The volume gap timing preferences now use explicit get and set calls instead of property access, and the settings-screen action that saves max gap must switch over with the rest. These slider action classes also shouldn't stay visible outside the module.

ClampMaxGapAction runs when the max-gap slider drag ends. If the dragged max is below the minimum plus 100, it moves maxGapMs to minGapMs plus 100. It then always saves the value to VolumeTimingPrefs, truncated with toLong. It saves by assigning to a maxGapMs property. The settings screen notes that the setter may adjust the partner gap. Explicit calls make that side effect easier to see at each call site than a plain assignment does, so I'm moving all callers onto them together: ApplyMinGapAction, ResetGapsAction, SetQuietMsAction and the settings screen itself.

Here the change only swaps the assignment for setMaxGapMs and leaves the clamping and truncation alone. I'm marking the class internal like its siblings. I still need to check that nothing outside the module builds it. A test should pin down two things. An unclamped drag stores the truncated slider value. A max below the threshold stores the minimum plus 100.